The episode loader in WebEpisodeItem refers to its network listeners and request queue through unclear short names like com.a.a.q.b_2, a_2 and a(request). This makes the code hard to read and maintain. It should use the readable Volley listener types and the queue's add method.

Today WebEpisodeItem keeps two listener fields. One is episodeCallback, typed as com.a.a.q.b_2 of Wraps.EpisodeWrap. The other is errorListener, typed as com.a.a.q.a_2. Both are passed into a GsonRequest built from apiPath plus the page number, and that request goes onto the secondary queue through a method named a. These names say nothing about their role. They are plainly Volley's Response.Listener, Response.ErrorListener and RequestQueue.add. I'll retype the fields as com.android.volley.Response.Listener and Response.ErrorListener and call add on the queue. The request construction, URL and page logic stay as they are.

This only compiles if the rest of the code moves together. EpisodeCallback has to implement Response.Listener and rename its method from a to onResponse. EpisodeErrorListener probably needs the matching onErrorResponse change. Other users of the secondary queue also switch to the same names, for example UpgradeManager, AppInitializer, IqiyiVideoItem and SohuAlbumItem. A test should check that a page request still reaches the callback with the parsed EpisodeWrap. It should also check that a null response still ends in notifyComplete(false).